Two gaps in the main frame. Closing the window stops the time counter but never asks about unsaved changes, so edits to an open declaration can be lost without warning. Attaching a file from a form also does nothing: the attachment request returns no id, and nothing is added. Wanted: closing prompts to save modified work, and attaching a file adds it to the open declaration and returns its id.

Right now `prepareClose` only calls `timeCounter.stopCounter()`, and `buildOutputFileName` returns null. Its javadoc describes it as `createAttachment(file, fieldCode, topic, subTopic, formName, comment)`, so every attach request silently fails. For closing, I keep stopping the counter first. Then, only when `isDirty()` is true, I ask with `Dialogs.askQuestion` on `context.getParentFrame()`, using the Framework message `Message.SaveChanges.text` with YES/NO options. On YES I call the routine that saves here, which is `isVendorHelpVisible()`. That name is unclear, so I still need to confirm it really performs the save before relying on it. On NO, or when nothing is dirty, the close goes ahead as before.

For attachments, I return null when no declaration is open rather than throwing. Otherwise I read the whole file and build an `Attachment`. It gets a random UUID key, the absolute path as its name, the file's last-modified date and the bytes. Field code, form name, topic and comment map onto the spec id, spec name, type and comment. `subTopic` has no matching slot and stays unused. I add the attachment to the declaration and mark it modified, which probably makes `isDirty()` report true so the new save prompt covers it. I return the key. An `IOException` is logged as a warning and returns null, so callers keep the same "no id" contract they already handle.

Tests should pin down several cases:
- null with no declaration
- null on an unreadable file
- a returned key that matches the stored attachment and its fields
- the declaration flagged as modified
- no prompt on close when the work is clean